The category search callback in the select-category screen is typed against an opaque interface, d3.a_2, with a method simply called a. That makes it hard to read and out of step with the rest of the search code, which is moving to the named Algolia client types. The callback should implement the Algolia completion-handler interface under its real method name, and it should still pass the original query back with each response.

SelectCategorySearchCallback holds the fragment and the query string that started a search. When a result arrives it forwards the fragment, query, JSONObject result and AlgoliaException to SelectCategoryFragment.onSearchResponse. The query lets the handler tell which search a response belongs to. The only problem is the contract it implements: d3.a_2 and its method a are unclear names. The fragment now uses com.algolia.search.saas.Index and Query, so the callback has to match the handler type those classes expect. Otherwise it probably won't be accepted by the index's async search.

I'll switch the interface to com.algolia.search.saas.CompletionHandler and rename the override to requestCompleted. The forwarding body stays exactly as it is, so onSearchResponse and the query pass-through don't change. The brand and edit-category callbacks are being moved to the same interface. I still need to check how the fragment starts its searches with this callback so that it compiles against Index. A test should confirm that requestCompleted passes through the same query, result and error it receives, including null values.